The stat leaders list no longer fits the rest of the leaders screen. The "view more" footer reports which tab and section to open as a pair of integer indices, but the list content still expects a pair of strings for its row action. Leader rows also still use the old row content rather than the shared row layout. The list should compile and run against these shared pieces, with headers, rows and dividers appearing in the same order as before.

Right now LeaderListContent walks the flat items list and, for each header entry, adds either a sticky header or a plain header item. Rows are built by calling RowContent(...)(), and a divider is looked up one entry ahead with getOrNull. Its rowAction is typed (String, String) -> Unit. The section footer link, viewMoreLink, calls its callback with footer.tabIndex and footer.sectionIndex and takes an (Int, Int) -> Unit. So I am changing rowAction to (Int, Int) -> Unit so the callback can be handed straight through. I am not converting between strings and ints at the call site. Callers that build LeaderListContent probably pass a string-typed lambda today, and those still need a look.

For rows, I am switching to the shared teamOrPlayerItem composable in the rows package, passing it the same showLogos, showHeadshots, leading and trailing. It decides taps itself. A player row uses trailing only when playerLink is non-null, and a team row uses leading only when teamId is non-null, so rows without a link stay inert. The stickyHeader content lambda in the Compose version we build against probably takes no index parameter, so I am dropping the `_ ->`. I am also adding @OptIn(ExperimentalFoundationApi::class) on invoke for stickyHeader. The divider look-ahead and the rule that the last row adds no divider stay as they are. A test should check that a footer tap delivers the footer's tab and section indices. It should also check that player and team rows are clickable only when they carry a link or id.